KafkaTask has two poorly named variables that make the code hard to read. The field holding the task's start timestamp, which seeds the message id sequence, is called `xxdata`, and the local that holds how long the send loop sleeps is misspelled as `bock_time`. Neither name says what the value means. The task is a pure readability cleanup: give both descriptive, correctly spelled names, and leave the id seeding, the retry and sleep timing, and all Kafka sending behaviour exactly as they are now.

The field `xxdata` is set once from `TimeUtil.getDateTimeEx()` when the task object is created. In `beforeAction` it is parsed with `Long.valueOf` and shifted left by 24 bits to seed `idseq`. So it is really the moment the task started, and that moment makes up the high bits of every generated id. The name `xxdata` hides that. I'll call it `startTime`, which says what it holds and why it is captured up front. Inside the send loop, `bock_time` is clearly a typo for "block": its value is passed straight to `TimeUtil.block` when it is greater than zero. I'll rename it `block_time`.

This is only a rename. The value expressions stay as they are: the 10 ms after a successful commit, the 10 * 1000 ms when there is nothing to send or a throwable is caught, and the `> 0` guard. Renaming in place is better than adding a helper or a named constant for the delays, because anything more would widen the change past naming. I considered camelCase `blockTime`, but I'm keeping the snake_case style so it stays close to the surrounding local; it is a judgement call either way. `block_time` is a local, so all its uses sit inside the method. `xxdata` is package-visible, not private, so other classes in the same package could refer to `xxdata`. I still need to search the project for that before renaming.

No new test is really needed, since behaviour does not change. The existing checks should still pass: `idseq` starts at the start timestamp shifted by 24, and the loop still sleeps for the same times on the success, idle and failure paths.